The ring progress dialog's builder uses option names that do not match what they control. `setTextColor` actually sets the end colour of the dot gradient, and `setDotColor` sets the start colour. The fields behind them are misnamed the same way: the one called `innerRatio` really scales the ring to the screen, and `textSize` really feeds the corner radius. Anyone tuning the dialog changes the wrong thing. The builder's names should describe what each value does in the ring view, and the dialog should look exactly as it does today.

When `RingProgressDialog` first shows, it builds a `DotRingView` by passing most builder fields, but not `theme` or `fps`, by position. The view's constructor takes, in order: diameter, ringColor, ringAlpha, cornerRadius, strokeWidth, dotCount, dotAlpha, two geometry ratios, dotColorStart, dotColorEnd, text, textSize, textColor, textAlpha, padding and showText, plus an optional typeface. The builder's names line up with almost none of these slots. `textRatio` lands in ringAlpha and `textSize` in cornerRadius. `dotRadius` becomes strokeWidth and `ringRatio` becomes dotAlpha. `dotColor` and `textColor` become the two dot gradient colours. `spacing` becomes the real textSize, `accentColor` the text colour, `accentRatio` the text alpha, and `alpha` the padding. The field named `innerRatio` is not a geometry ratio at all: it multiplies the screen size to give the ring's side length.

The cause is simply that the builder's names drifted from the view's parameters. The view itself is consistent, except for the two geometry parameters `annrRatio` and `arcrRatio`. Their meaning is unclear from the name, but they are used as the outer and inner radii handed to `DotFactory.createDots`.

One option is to reorder or rename the view's parameters to fit the builder. I reject it, because the view's names are the accurate ones and the builder's are the misleading ones. So I rename the builder fields to the view's vocabulary. The screen multiplier becomes `sizeRatio`, which frees `innerRatio` for the real inner-dot ratio. The view's two odd parameters become `outerRatio` and `innerRatio` so that both ends read the same.

I keep every default value in the position it already occupies, so rendering does not change:
- ringAlpha stays 0.5 and cornerRadius stays 20.
- strokeWidth stays 9 and dotAlpha stays 0.5.
- innerRatio stays 0.27.
- The gradient stays white to dark grey.
- textSize stays 10, which `init` still converts from sp to pixels.
- Text stays white at 0.5 alpha, with padding 40.

The two public setters become `setDotColorStart` and `setDotColorEnd`. I am not keeping the old names as deprecated aliases, because `setTextColor` suggests a text colour, and leaving it in place would keep misleading callers.

This breaks source compatibility. Any caller of `setTextColor` or `setDotColor` has to move to the new names, and those call sites still need a look across the project. If the builder has other setters beyond the two I'm touching, they probably refer to the old field names and need the same renaming. Both `DotRingView` constructor overloads pass the ratios through to `init`, so `init`'s signature and its `createDots` call must change together. Both branches of the typeface check in `show` must also be updated identically, since only the trailing typeface differs.

A test should pin down that each builder value reaches the intended `DotRingView` parameter. `setDotColorStart` must drive dotColorStart and `setDotColorEnd` must drive dotColorEnd. `sizeRatio` must scale `getScreenSize`, giving 270 px on a 1080 screen at 0.25. With default settings, the view's paints, sizes and dot geometry should be unchanged from before the rename. That confirms it is purely a naming fix and no value moved slots.